In the chat list, a custom message of type "5" (invitation to measure blood sugar) can show leftover layouts from whatever message last used the recycled view holder. The invite-for-consultation card in particular can stay visible on unrelated messages. Each custom message should display only its own card.

The holder binds many kinds of custom messages, and most type branches begin by calling hideLayout(msg). That helper sets a long list of sub-layouts to GONE, such as rlConsultationSummary, rlGraphicConsultation and rlConsultationTips. It also hides userIdentity for self messages. The type "5" branch skips that call. It only makes rlApplyGroup visible and hides rl_set_blood_suger and rlGroup, so any other layout set visible by an earlier bind of the recycled view stays on screen. Separately, hideLayout never resets rlInviteForConsulutation, so even branches that do call it can leak that card.

I'll fix both inside the shared reset path, not by adding more per-branch GONE calls. First, call hideLayout(msg) at the start of the type "5" branch. Second, add rlInviteForConsulutation to hideLayout. The branch that shows the invite card probably sets it visible after hideLayout, but I need to check that ordering so I don't hide it by mistake. The explicit GONE calls left in the "5" branch become redundant but harmless.

A test should bind an invite-for-consultation message and then a type "5" message to the same holder. It should check that only rlApplyGroup ends up visible.